When the app is pointed at another backend through the dormevia.server setting, remote avatar images are still fetched from the host in the original URL. Avatars should come from the configured server too, so that every network request follows that setting.

Today loadRemoteAvatar opens an HttpURLConnection straight to the URL it is given. API calls respect the dormevia.server system property, but this fetch goes around the shared client, so avatars keep coming from the original host. The avatar loader is built on HttpURLConnection and not on OkHttp, so plugging in the app's client is not a small step. The lighter fix is to rewrite the URL before opening the connection. I parse dormevia.server with toHttpUrlOrNull and replace the avatar URL's scheme, host and port with the server's, keeping its path and query.

If the property is missing, or either URL fails to parse, I fall back to the URL unchanged, so default behaviour stays the same. The Coil ImageLoader needs the same treatment and gets the AppModule OkHttp client. A test should check the rewritten URL with and without the property set, and with a malformed value.